The video player's gesture code and its controller disagree on field names. The controller is moving to names such as mGestureHandler, mPlayControls, mTimeContainer and mBrightOrVolumeOpView, while the scroll listener and the helper runnables still use the old names, so the player module no longer builds. The gesture classes need to use the controller's current names, and zoom, seek, volume and brightness gestures must behave exactly as before.

PlayerGestureListener.onScroll checks two things before it acts. First it asks the controller's gesture handler whether it is in zoom mode and returns early if so. Then, when the drag is horizontal, it hands the drag to super.onScroll if the play-control bar is non-null, VISIBLE, and e2's coordinates fall strictly inside its left, right, top and bottom edges. Both checks use the controller's fields gestureHandler and playControls. Those fields are being renamed to mGestureHandler and mPlayControls as part of a wider rename of controller fields. I am only repointing the references. I am not adding accessors or shims, because the neighbouring classes already reach straight into controller fields and an accessor here would be the odd one out.

The same rename has to reach GestureHideRunnable, DisplaySeekRunnable and PlayerGestureHandler, which use timeContainer, volumeBrightnessView and the old gesture-state flags. The controller class itself probably still needs a look to confirm that every new name exists with the same type. A compile of the module is the main check. Behavioural tests should confirm that zoom mode still blocks scroll handling and that a horizontal drag inside the visible control bar still does not seek.